The garage banner in MeFragment, like the other banner setup code in the app, is configured through single-letter method calls such as J, u, N, D, T and y. Nobody can tell what these calls do, which makes the banners hard to maintain. The calls should use the banner's readable, descriptive method names, and the banner should behave exactly as it does now.

In MeFragment the garage banner gets garageList and a MyGarageBannerAdapter. It is built as a chain J, then u(false), then N(). After that it calls D with two drawable resources, T(6) and y(0). Reading these next to the other banner screens, J passes the pages and adapter, u toggles autoplay and N starts the banner. D sets the indicator resources, T sets the indicator gravity and y picks the current page. The names are unclear, so I am mapping each call to the descriptive API: setPages, setAutoPlay, start, setIndicatorRes, setIndicatorGravity and setCurrentPage.

Order and arguments stay the same, and autoplay stays off. The gravity value stays 6 and the page stays 0. Only the names change. The same renaming applies to every banner user in the project, including click listeners, where the callback a becomes onBannerClick. The Drawable variant E becomes setIndicatorDrawables. This only holds if the banner class itself exposes these names, and that still needs a check. The check that matters is that everything compiles and that each banner behaves as before.